The video joiner's cut callback still implements an editor listener with unclear names (an interface `e_2` and methods `a`/`b`). The rest of the feature uses the `VideoHandle` editor library, so the callback needs to fit that library's listener. Otherwise cutting the second clip cannot be wired up, and joining breaks.

Right now `CutCallback` implements `d.e_2`. It overrides `a(float)`, which prints the progress, and `b()`, which posts `CutFailureRunnable` to the UI thread through the stored `activity`. `FunctionBaseActivity` already imports `VideoHandle.OnEditorListener`. The sibling `ProcessTask` is moving to `EpEditor.exec`, `EpEditor.OutputOption` and `EpVideo`. Whatever hands this callback to the editor will probably expect that same `OnEditorListener` type, so `d.e_2` no longer matches. I could add an adapter that wraps the old interface, but that would keep two names for one contract. Instead I implement `OnEditorListener` directly and rename the overrides to `onProgress` and `onFailure`. Their bodies stay as they are.

`MergeCallback` and `ProcessCallback` need the same change so the whole joiner agrees. The call site that builds `CutCallback` still needs a look, to confirm it goes through `EpEditor.exec`. A test should check two things: `EpEditor` accepts a `CutCallback`, and a failed cut still runs `CutFailureRunnable` on the UI thread.